The ad-handling callbacks in several activities fetch the activity's navigator and cast it to a view-model type, then never use the result. This dead code adds noise, pulls in needless imports, and risks a class-cast failure for no benefit. It should be cleaned up without changing ad behaviour.

In GuideActivityCallback, when an ActionState arrives, the code toggles the bottom panel's visibility. If a NativeAdLoader is present, it casts guideActivity.getNavigator() to ToolbarViewModel into a local, then calls ContentController.inflateNativeAd with the loader and the bottom panel container. That local is never read. The same pattern appears in MainActivityHandler, PdfReaderActivityHandler, ListContainerHandler and AuthRequestCallback, where they cast to MainViewModel, ReaderActivityController, ListContainerViewModel and ViewStateHolder. So I am treating it as one cleanup across these callbacks.

I am removing the cast and its local rather than putting the value to use. Nothing in the inflate calls needs a view model, and keeping an unchecked cast only risks a ClassCastException if the navigator type ever differs. The app.pdf.reader.ToolbarViewModel import becomes unused here and goes too, as does ViewStateHolder's import in AuthRequestCallback. Whether the navigator getter still has any callers elsewhere needs a look. A test should check that visibility toggling and native ad inflation into the container still happen, including when the action is null.